In CircleRouteTest, the decline-ends-forming-circle test and the tests that start a stored circle launch MainActivity without a stored account. That probably leaves the app outside its signed-in path. These tests should run as a signed-in phone so they exercise the circle routes they mean to check.

In CircleRouteTest, declineEndsAFormingCircle and the storeCircleAfterStart helper both build MainActivity with Robolectric, wrap it in a ComposeView, and then store circle data. Nothing sets up an account before the activity starts. If MainActivity decides where to route based on a stored account at launch, which seems likely, these tests begin in the wrong state and the circle screens never load the way the tests expect. The fix is to store the account on the application before the activity is built. TestPhone.storeAccount already exists; I still need to check what it writes.

I'll call TestPhone.storeAccount with the application from RuntimeEnvironment.getApplication(), cast to HaFaApp, right before buildActivity in both places. Doing it inside storeCircleAfterStart covers every test that uses that helper. Adding it in setup instead could change tests that depend on having no account, so I'm keeping it local. This also needs the RuntimeEnvironment import. After the change, the tests should confirm that declining a forming circle ends it, with the account in place.